The points screens use cryptic method names such as loadpointhaw1, loadpoin, loadpoins, loaddate and loadtrue. These hide what each request does, like thawing frozen points or donating points. Rename them to describe their actions, with behavior left exactly as it is, so the code is easier to follow and maintain.

In this activity, loadpointhaw1 builds a request to the member_points endpoint with op=freeze, a freeze value taken from fre, and the login key. It is called from the click handler's thaw branch. That branch also shows btpointthaw1 and llnextThaw, hides llthawcan, and then calls loadpointhawlist and loadpointhawquery. The name says nothing about what the method does. I'm renaming it thawPoints and updating that one call site. The method body stays exactly the same.

The sibling screens get the same treatment in the same pass. loadpoin becomes loadOrderCount, loadpoins becomes loadUsablePoints, loaddate becomes checkMember, and loadtrue becomes donatePoints. These are private methods, so no callers outside each class can break. Still, I'll search for any remaining references to the old names. I'm leaving loadpointhawlist and loadpointhawquery alone for now. Nothing changes at runtime, so a test only needs to confirm that the thaw button still fires the same three requests.